Searching for nearby places fails or gives wrong results when the typed text has spaces, Chinese characters, "&", "#", "?" or similar. The search text needs to reach the server intact, so any query a user types produces the matching search.

In SurroundingActivity, the search button builds the request by formatting NetConfig.SeatchUrl with the raw text from etContent, then the latitude and longitude. The result is passed to SurroundContentActivity.launch. The raw text is dropped straight into a URL, so characters like "&" or "#" end the query early or start a new parameter. Spaces and non-ASCII text may also be mangled before the WebView loads the page. The fix is to percent-encode only the user's text with Uri.encode before it goes into the template. I do not encode the whole formatted URL, because that would also escape the scheme, path and separators the template depends on. The coordinates are plain numbers, so they stay as they are.

The comment above the format call has to change, since it currently says the text is passed exactly as entered. I should also check that the server decodes the parameter and does not decode it twice. A test should type a query with "&", a space and Chinese characters, then check that the launched url holds the encoded form and still ends with the right latitude and longitude parameters.